The search screen's dialog keeps old selection state after its content is swapped. Reopening the time picker or building list can still count an earlier time or building as chosen, though the new view shows none. So submitting may act on a stale value. Each fresh dialog view should begin unselected.

The dialog is reused, and each show method calls setContentView, which throws away the previous views, as the existing comment says. The views are looked up again each time, but the fields that track selection are not reset. dateIsSel can stay true from an earlier pick while the new tvTimeSel shows no time. housesId can keep an id while the new recycler list shows nothing picked. The submit handlers probably read these fields, so they would accept a choice the user cannot see.

The simplest fix is to reset each flag in the same place the content is rebuilt: dateIsSel to false in the time dialog method, and housesId to null in showHousesDialog. Resetting in the submit or dismiss handlers instead would miss paths that close the dialog some other way. I should still check that the submit code treats null housesId and false dateIsSel as "nothing chosen". A test should open a dialog, pick a value, reopen it, and confirm that submitting without a new pick is rejected.